Several chat tests each build their own copy of Bob, the second user. Each one opens a forced-new socket with the query userID=session-bob against the chat socket URL, and each one fills in the same ChatSearchUser: id 2, room-2, Bob Baker. The copies can drift apart, and changing Bob's identity means editing every test. Every test should get the same Bob from the shared chat test base instead.

Right now the activity tests (ChatActivityNewTest, ChatActivityTest, ChatActivityArchTest, ChatMediaMessageTest) and ChatSocketTest each create an IO.Options with forceNew set and the userID=session-bob query, then call IO.socket on ChatApiUrl.CHAT_SOCKET_URL. The activity tests also build the same ChatSearchUser setup inline. That is why each of these files imports IO and ChatApiUrl even though it only needs a Socket. The duplication is plain, and ChatTestBase is a natural home for it, since all these tests already extend it and it already sets the chat URLs.

I plan to add two static helpers to ChatTestBase. One returns Bob's socket without connecting it. Each test still attaches its own listeners before connect, and ChatMediaMessageTest connects without awaiting, so connecting belongs in the test. The other returns Bob as a fresh CHAT_USER. Because it returns a new object each call, ChatActivityArchTest can still call setName("Bob Baker") on its copy without affecting the other tests. IO.socket throws URISyntaxException, so the socket helper must declare it. Whether each calling test method already throws Exception is worth a check. After the change, the IO and ChatApiUrl imports go from the test files. Behaviour should stay the same, so the existing tests passing unchanged is the check.